When a URL value is masked and the masking strategy (for example SM4 encryption) turns it into something that is no longer a valid URL, DDMMaskAlgorithm and DDMMaskAlgorithmUtil quietly hand back the original URL as if it were the masked result. The real value then leaks through unmasked with no sign of failure. Masking a URL should fail loudly instead, both for a list of tactics and for a prebuilt mask-handle chain, and the same should hold on restore.

Right now the URL overloads of process and unProcess in both DDMMaskAlgorithm and DDMMaskAlgorithmUtil run the tactics on the string form of the URL. They then try to build `new URL(...)` from the result. If that throws MalformedURLException, the catch block is empty and the method falls through to `return value`. So a cipher like SM4, whose output is not a parseable URL, makes the caller receive the untouched input. That is the wrong outcome for a masking step. I could change the return type to String or Object, but the typed overloads exist to keep the value's type, so the honest choice is to throw IllegalArgumentException wrapping the MalformedURLException. I'll apply that in all four places: process and unProcess in both classes.

The test should pin this down through both entry points. It builds DDMMaskAlgorithm with an EncryptOptionBean and calls process with the strategy from tactics(1, 40) on an http URL. It also builds an IMaskHandle chain via MaskHandleFactory.build with an AlgorithmBean and calls DDMMaskAlgorithmUtil's process. Both must throw IllegalArgumentException. Callers that relied on getting the original back will now see an exception, and I probably need to check where these overloads are used.